The shop-the-look card model in the homepage cards no longer builds against the updated component library and GraphQL response models. The card view model, its tag and button types, the photo and product response fields, the dimension and string resources, and the product hint model's API have all been renamed or reshaped. The card needs to compile and work again on the new APIs. Each photo should still render as a square large card. Tag popups should still show the product image, name and price, with the same pricing fallback. Exact-match and similar-item labels should keep their current behaviour.

Right now `JalreMexCardModel` builds one `JalreMexCardComponent.JalreMexViewModel` per item through `JalreMexCardFactory.create`. It copies id, image id, tagged flag, height, width and tagged products off `photoDataModelGraphQL`. It sets a large corner radius and uses the large event card width for both `widthRes` and `heightRes`. Later, `bindTags` walks `tagList` by card index. It builds a close button and a product hint for each tagged product, fills in image, name, price, label and sku, and wires a `JalreMexPopupDismissAction` as the click listener. None of this compiles any more, because the types and fields it touches have moved or changed shape.

The neighbouring files are already being moved over. `JalreMexPopupDismissAction` now takes a `GraphQLProductResponse` and a `JalreMexCardViewModel`. It reports the tag's `exactMatch` flag and `photoId.toLong()` instead of an `active` flag and an `id`. The two section classes now assign `commonAttrs` properties directly instead of calling setters. So this file has to follow the same model: `JalreMexCardViewModel` from `createViewModel`, and `photoId` and `imageIreId` on the photo data model. The attrs are now `widthResource` and `heightResource`. Tags are read from `tags`, and `exactMatch` replaces `tagged`. On the product, `imageResourceId`, `productPricing` and `unitPrice` replace `imageURL`, `eldazaPriceInfo` and `errorPricing`.

I'd rather alias the relocated imports, for example `CardDimens as Dimens`, `R.string as Strings`, `ButtonTagDataModel as ButtonTag` and `JalreMexTagFactory as JalreMexCardFactory`, than rename every use in the body. That keeps this a mechanical migration and keeps the existing comments accurate. The alternative of rewriting call sites to new names would touch far more lines for no behavioural gain.

The photo data model no longer carries a tagged flag, image size or tagged products. I'll stop setting them at construction and leave a comment saying tags arrive through `bindTags`. That is a real behaviour shift for anything that read those fields before binding, and I should probably check whether any caller did. On the product hint, the setters replace property assignment, so the price expression moves inside `setPriceViewModel(...)` and the label inside `setItemText(...)`. The buttons get `componentViewModel` assigned instead of `setComponentViewModel`. `createTagCloseButton` now takes `onClickListener`.

The fallback price previously used `regular ?: 0.0` and `old ?: 0.0`. The new `customerPrice` and `listPrice` are passed directly, which probably means they are non-null now. I need to confirm that, or a null would no longer default to zero. The Canadian locale branch and the old-price branch themselves stay as they are. Two other behaviours carry over unchanged. `tagList` is still indexed by card position, so a shorter list throws. A null `tags` still yields a photo with no buttons. The dismiss action's `photoId.toLong()` also assumes numeric photo ids.

A test should pin several things down. Each view model should get the stringified `photoId` and `imageIreId`, with equal width and height resources. Binding null tags should produce no buttons. `exactMatch` should select the exact-match string and its absence the similar-item string. `productPricing` should win over `unitPrice`. With only `unitPrice`, the CANADA and CANADA_FRENCH locales should use `buildPriceFromTexts` and other locales `buildPriceWithOldPrice`. Clicking a hint should dismiss the popup and report the sku, the exact-match flag and the photo id.